Selecting an ad network by name fails on devices whose default language is Turkish. Names such as "applovin" contain an "i" that upper-cases to a dotted capital I, so they match no network and are rejected as invalid. The lookup should behave the same in every locale.

Today the network setter in AdSpec trims the given name and calls toUpperCase() with no argument before passing it to AdNetwork.valueOf. That no-argument call uses the device's default locale. Under a Turkish locale a lowercase "i" becomes "İ" rather than "I", so "applovin" turns into "APPLOVİN". valueOf then throws, and the setter reports "invalid adNetwork" for an input that is perfectly valid. Any constant name containing an I is probably affected in the same way.

The fix is to pass Locale.ROOT to toUpperCase, because the enum constant names are plain ASCII identifiers. I don't want a case-insensitive loop over values() here. The comment says only constant names should match, not the toString labels, and keeping valueOf keeps that rule. A test should set the default locale to tr-TR, build a loader from the spec "applovin", and restore the old locale in a finally block so other tests aren't affected.